EVNDocumentQuery cannot be compared, hashed or printed. Comparing two instances, putting one in a set or map, or logging it throws a NullPointerException. These everyday operations should work: any two instances count as equal, share one hash code, and print a readable description.

Right now equals returns true only for the same reference. For any other EVNDocumentQuery it throws NullPointerException, and hashCode and toString always throw. The class holds no variable values, so nothing distinguishes one instance from another. These members have nothing to fail on, yet they break hashing collections, logging and debugger display. The real limit is narrower: only serializing the variables needs values that are missing. I'll reword the class comment to say just that.

Since all instances carry the same state, equals returns true for any EVNDocumentQuery. For hashCode I'll use name().hashCode(), which is constant across instances and so consistent with equals; a class-based hash, like the one the sibling operations use, would also do. toString returns "EVNDocumentQuery()", since there are no fields to list. A test should check that two separate instances are equal, have the same hash code, produce that string, and that none of these throw.